The networking helper for the wallpaper/keyboard app calls Volley through short, unclear method and field names: requestQueue.a, p, Z, a0, j, and cacheEntry.c. Against the standard Volley library these names do not match, so the class fails to build and its header override probably never takes effect. I want this class to use Volley's public API names, so that requests get queued and tagged, custom headers get sent, and the queue and cache behave as intended.

Right now VolleyManager refers to Volley members by names that are unclear: enqueueWithTimeout adds itself through requestQueue.a, the request subclass overrides p() to return the api-version and api-package headers, requests are numbered and tagged through Z and a0, the cache age check reads cacheEntry.c, and the lazily created RequestQueue is started with j(). In the public Volley API these are add, getHeaders, setSequence, setTag, the serverDate field of Cache.Entry, and start. With the short names the code won't compile against the library. Even if something named p() were accepted, Volley would not call it as getHeaders, so the header map would never go out.

I'm mapping each call to its documented counterpart by what it does here. The timeout wrapper enqueues a request. The override builds headers. Z takes a counter and a0 takes a tag. The cache entry value is a timestamp passed to minutesBetween. j() comes right after building a queue from a cache and a network. I'm not adding a compatibility layer, because the rest of the class already uses readable Volley names like setRetryPolicy, getCache and invalidate. For the age check, serverDate holds the server's Date header, so the 60-minute invalidation depends on server time and not local fetch time. That behaviour probably deserves its own look. Other files still need checking for the same short names. A test should confirm that getHeaders returns both header keys, that a request added through enqueueWithTimeout reaches the queue, and that an entry 60 minutes or older gets invalidated.